In the image loader, the gif-loading path still names its cache variables as if they held bitmaps. The bitmap download path also wraps a decode result in a redundant null check. This makes the class harder to read and review. It should be tidied up without changing behaviour.

The gif load method looks up gifCache by url and unwraps a SoftReference<GifDrawable>. If it gets a drawable, it hands it to callback.onGifLoaded. The locals doing this are called softbitmap and cachedbitmap, which were probably copied from the bitmap path and now mislead anyone reading it. I'll rename them to softGif and cachedGif. Scope and logic stay exactly the same, including the early return when AdValidator.isValid rejects the url.

In the background download, after a successful file save, the code decodes with DensityUtil.decodeBitmap(bitmapFile.toString(), maxSize). It then returns the bitmap if non-null and null otherwise, which is the same as returning the decode result directly. Collapsing it to a single return keeps the null case and the outer catch that returns null. It also removes some trailing whitespace and mixed indentation. This belongs to a wider naming cleanup across the module, and only local variables change here, so no callers need to change. A test should confirm that a cached gif still reaches onGifLoaded, and that a failed decode still yields null.